The points confirm dialog still calls a static helper on NewAlbum to apply points. The rest of the album's listeners are moving to calling instance methods on the album directly. This one should follow, so that confirming a filled-in points dialog submits the bill through the album itself and the dialog-dismiss behaviour stays the same.

Today PointsConfirmListener.onClick checks album.isInputFilled(). When it is true, it hides the keyboard, calls NewAlbum.applyPoints(album) and removes dialog 2020. Otherwise it shows a long toast and leaves the dialog open. The other listeners are moving off static NewAlbum helpers and onto instance methods: reportFloor, loadProduct and submitVote. So this call should become album.submitBill(). I still need to check that submitBill is reachable from this package and does what applyPoints did. It probably starts SubmitBillTask.

Only that call changes. The order stays as it is: hide the keyboard, submit, then remove the dialog. The empty-input branch is untouched, and the header comment should name the new call. A test should pin down two cases. With input filled, submitBill runs and dialog 2020 is removed. With empty input, only the toast appears and the dialog stays.